ItemCheckListener no longer builds against the updated adapter item and click-callback types: an item's value can now be null, and onItemClickCallback now takes the string first, then the position, then the checked state. Checkbox colouring and the title-row click callback must keep working.

In the ipdCheckBox branch, the text colour is chosen by checking whether the item's value at bindingAdapterPosition contains "1". The comment says that value was just written as "1" or "0". Now that value is probably nullable, the plain contains call is rejected. I could add a null-safe call with a fallback, but that would hide a broken invariant behind a colour choice. Since the value was set just before this check, I assert it non-null with !!. That way a null fails loudly instead of quietly picking color_AFAFAF.

In the titleView branch, the callback is currently called with the position first, then an empty string, then isCheked. The callback's parameter order has probably changed to string, position, boolean. I reorder the arguments to match and update the comment. The values passed stay the same. A test should check two things. First, toggling the checkbox gives color_333333 for "1" and color_AFAFAF for "0". Second, the title click delivers "" as the string and the position as the index.